The create-conversation test stops once the new group's info screen shows the name and members. It never checks that the group appears in the chats list back on the home screen, which is the place users actually find it. The test should also prove that, after leaving the chat, home lists "Friday club".

Today the test confirms the group name in the groupInfo view and in CONVERSATION_ITEM, then waits for Fran and Gus among the members. The home activity from the setup code is held in a local variable, created from the.start(the.awaitStarted(Button.class)). So the test has no reference to it afterwards and cannot look at what the chats tab shows. I'll make home a field next to chat and assign it in setup instead.

To return to home, I finish the chat activity. Finishing chat does not by itself put home back through its lifecycle in this harness, as far as I can tell, so I stop and restart home through an android.app.Instrumentation. That should make it reload its chats the way a real return does, though which lifecycle hook triggers the refresh still needs a look. The list fills in asynchronously, so I use waitUntil together with TheApp.find on the decor view to look for the text "Friday club" instead of asserting right away. What the test should pin down is that the new group's name shows up on home after returning from the chat.